The AR model edit screen has several problems around picking and uploading files. If I pick a file for a slot, open its "delete file" dialog and cancel, then use the toolbar to delete the whole material, confirming does not reliably delete the material. A failed upload leaves the percentage dialog on screen. A file picked while the token request fails stays queued, so a later upload can carry a stale file or land on the wrong slot. Extensions are also matched anywhere in the path instead of only at the end. Each of these should behave as the user expects.

The screen keeps one shared delete dialog. Tapping a slot button that already shows "删除文件" opens it for that file. The toolbar's onToolbarRightImgOneClick reuses it for deleting the whole material, but only changes the title and shows it. The confirm handler probably branches on deleteFileType. That field is left at whatever the last file-delete tap set, so cancelling a file delete and then deleting the material runs the file path. I'll reset deleteFileType to 0 in onToolbarRightImgOneClick before showing the dialog. That is simpler than clearing it in every cancel path, and it covers any other way the field could go stale.

In complete(), the failure branch only shows "上传失败了，原因：…". The progress dialog opened for the upload stays up and the user is stuck looking at a percentage. Calling dismissProgress() there mirrors what success presumably does. The easiest failure to trigger in a test is a file that disappears between picking and uploading.

armodelFilesList is documented as holding a single file and is only emptied in complete(). If getQiniuToken fails, complete() never runs, and the next pick appends a second path. The upload then probably takes the stale first entry, possibly a zip sent as the Android glb. I considered clearing the list in the token error path. But clearing it at the top of onActivityResult, on every successful pick, keeps the list at one entry whatever happened before, including paths I haven't traced. I'll update the doc comment to say so. While in onActivityResult, the checks use lastIndexOf(".glb") >= 0 and lastIndexOf(".zip") >= 0, which accept names like "x.glb.txt". Switching to endsWith matches the intended rule, and I'll reword that comment too.

Edge cases: clearing on pick happens even when the extension is rejected, which is fine because nothing should upload then. Resetting deleteFileType to 0 assumes 0 means "the material" in the confirm handler; I should check that before relying on it.

For tests, the existing edit-and-delete test gets a prefix: pick train.zip, wait for "删除文件", tap again, cancel, then delete the material and expect "素材删除成功！". A new test covers two things. It picks a glb, deletes the file before its upload runs, and asserts the latest dialog is no longer showing after uploadFailed(). It then sets an expired token, picks first.zip, expects "获取Token错误", signs in again, picks train.glb, and waits for the Android button to read "删除文件". Once toasts settle, the iOS button must still say "上传文件", proving the stale zip was not uploaded into that slot. pickFile needs to return the File it writes so the test can delete it.